The vlayout adapters such as OrderShopView build their LayoutHelper from a class imported as k_2. That name is unclear and hard to follow. These adapters should lay out their items in a single linear column using vlayout's standard linear layout helper under its own name.

Right now the OrderShopView constructor stores the activity and the DeliveryOrderItem. It also assigns layoutHelper a new k_2 from com.alibaba.android.vlayout.layout. What k_2 is meant to be is unclear. It is only used as the LayoutHelper behind a plain one-item-per-row adapter, so the clear fit is vlayout's LinearLayoutHelper. That is the helper these DelegateAdapter views expect. I would rather use the library's real class than keep or rename a local wrapper, so a reader can see the layout at a glance.

The same import and constructor pattern shows up in many adapters: ShopOneImageView, GoodAttrView, CurrentCityView, the Logistics views, EmptyView, and probably more. I'll fix them all together so nothing still points at k_2. After that I still need to check whether anything else in the project references k_2.

Field types and constructor arguments stay untouched. The main thing to confirm is that the build passes and each screen still renders its items stacked vertically.